The SecondaryToolbar should stay visible for at least 3.5 seconds after it is shown. When a hide request arrives too early, the deferral is wrong: a bar shown 1000 ms ago waits another 1000 ms instead of the remaining 2500 ms. Deferred hides should finish the full 3.5-second minimum.

In the hide path, the tag holds the time the bar was shown, as a Long. When now - before is under 3500 ms, the code defers the hide with a timeout equal to now - before, which is the elapsed time and not the time left. So a hide that comes very early gets an almost immediate retry, and the delay grows as the bar gets closer to the limit. That is backwards. The existing comment even describes the wrong behaviour, so it has to be fixed too.

The delay should be 3500 - (now - before). I keep the same guard, so the timeout is always positive and at most 3500 inside that branch. At the boundary, elapsed exactly 3500 skips the branch and hides at once, which is fine. A test should check that a bar shown 1000 ms ago gets a 2500 ms timeout, and that one shown 3400 ms ago gets 100 ms.